The image field has two display glitches. Once it has been switched to read-only, its label stays gray even after the field is set back to normal rights, so an editable field looks disabled. Also, clearing the image, either through the clear action or by loading an empty URL, can be undone by an image load that is still in flight: the old picture pops back after the user removed it. Switching back to normal should restore the label's original color, and a cleared field should stay empty.

Today the READ_ONLY branch of setFieldRight hard-codes the label color to #a6a6a6, but the NORMAL branch only re-enables the buttons, sets a white background and makes the view visible. Nothing puts tvLabel's color back. I can't simply set a fixed color in NORMAL, because the label's real color probably comes from the layout or a style and may be a state list. So I'll keep the label's ColorStateList in a field, captured the first time READ_ONLY grays it, and reapply it in NORMAL if it was captured. Capturing only when the field is still null matters. If READ_ONLY is applied twice, the second capture would otherwise save the gray and lose the original.

The clearing bug comes from Glide. Both clearImage and the empty-URL path of loadImage call ivImage.setImageDrawable(null), but a pending Glide request bound to ivImage can still finish afterward and paint the old bitmap. Calling Glide.with(getContext()).clear(ivImage) before nulling the drawable cancels that request and releases the resource, so the view really stays empty. That's better than only nulling the drawable or tracking request tokens by hand.

A test should pin down a few things. The label's original colors must come back after a NORMAL → READ_ONLY → NORMAL sequence, and also after READ_ONLY is applied twice. Going to NORMAL without ever being READ_ONLY must leave the label untouched. Clearing, or loading an empty URL, while a load is pending must leave ivImage without a drawable. I should still check whether other branches of setFieldRight change the label color too.